The pull-to-refresh setup in DramaActivity no longer fits the refresh library the project is moving to. It imports from the older `com.scwang.smartrefresh.layout` packages and calls the layout through single-letter methods (`u`, `t`, `s`, `h`, `j`) and callbacks (`a`, `b`) whose purpose is unclear. This code has to build against the newer `com.scwang.smart.refresh` packages, and it should read clearly. Pull-down must still reload page 1 and replace the list. Pull-up must still load the next page and append it. Both animations must still end after `refreshTime`.

Today the activity calls `getData(hashId)` and then sets up `mDataBinding.b`. It sets a header through `u`, a footer through `t`, and a combined listener through `s`. Callback `a` increments `page`, fetches data and calls `h(refreshTime)`. Callback `b` sets `page` back to 1, fetches data and calls `j(refreshTime)`. The nearby comment and the callback bodies tell me `a` is load-more and `b` is refresh. These names are tied to the old `com.scwang.smartrefresh.layout` packages. Once the dependency moves to the `com.scwang.smart.refresh` packages, these imports and calls will no longer resolve.

I will switch to the library's named API. That means `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`. It also means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh`, and `finishLoadMore` and `finishRefresh` to end the animations. The mapping has to be exact: `a` becomes `onLoadMore` and ends with `finishLoadMore`, and `b` becomes `onRefresh` and ends with `finishRefresh`. If I swap them, page numbering breaks without any error. Keeping the old library beside the new one only to spare these call sites would leave two refresh stacks in the project, so I will not do that. I keep the current timing: the animation ends after `refreshTime` whatever the request returns. I will update the comment to use the new callback names.

KindsFragment and TabFragment use the same pattern on their binding's `a` field, so they get the same translation. In TabFragment that setup sits only in the branch that calls `getData(id)`. The build dependency and any layout XML that names the refresh layout class probably need changing too, and I still need to look at those. A test should check that pulling down sets `page` to 1 and replaces the list, and that pulling up increments `page` and appends. It should also check that both animations stop after `refreshTime`.